The call record screen crashes when a refresh or "load more" reply arrives after the first page came back empty. For video calls, an empty first page leaves the screen with no adapter, and the next refresh or more reply calls into it anyway. For door records, the first empty page builds an adapter around a null list, which is likely to fail once rows are cleared or appended. Users who start with no records and then pull to refresh or scroll should see rows appear, or the empty tip, without the app crashing.

The reply handler in CallRecordActivity branches on the record kind and then on the type of request: "load", "refresh" or "more". In the door branch, an empty "load" reply shows linearTips and installs an OpenDoorRecordAdapter built with null instead of a list. The nearby comment says this is so later replies have an adapter to call. In the video branch, an empty "load" reply only shows the tip, and videoCallAdapter stays null. The comment there admits that a following refresh or more reply finds it null unless an earlier one set it.

The later branches assume an adapter is always there. The refresh path calls clearDate and addDate on openDoorRecordAdapter, or clear and addDate on videoCallAdapter. It then calls notifyDataSetChanged on it without any condition, even when the reply code is not 0. The more path calls addDate directly. For video, any of these after an empty first page throws a NullPointerException. For door records an adapter object exists, but it wraps a null list. clearDate, addDate or the list's own count are then probably working on null, so that path is most likely broken as well. I still need to check how OpenDoorRecordAdapter stores its data.

I want to fix this where the adapter is used, not only where it is first made. The door side is easy to tidy. Passing entity.getData().getList() instead of null gives the adapter a real list that happens to be empty. The video side could copy that idea and always build a VideoCallAdapter on the first load. But that changes what the first-load path does, and it still leaves refresh and more open to any other path that ends up with a null adapter. So I will keep the existing first-load behaviour, apart from the null list. In refresh and more I will check for a null adapter and create one from the page that just came in, otherwise clear and add as now. The final notifyDataSetChanged in each refresh branch is guarded by a null check, because a refresh that returns an empty page or an error code may still have no adapter.

For more, I think creating the adapter is correct even when the page is empty. It puts the list in a known state and matches what a non-empty page would do. When the adapter already exists, the current rule stays: only non-empty pages are appended, and isNext() still runs after either path. Where I create a new adapter in the more branches, I also attach it to dataBinding.shareListview, and on the door refresh path too, so the rows are actually shown. I have to be careful that the video refresh path does the same, not just assign the field. The comment on the video load branch needs rewriting so it no longer describes the null case as expected.

Some cases need care. A refresh with an empty page and no adapter should show only the tip and not create anything. A refresh with rows and no adapter should create one. A refresh with rows and an existing adapter should replace the rows. The existing rule that an empty refresh keeps the old rows and shows the tip stays as it is. The same handling has to work for both record kinds, because they share the list view and the tip.

Tests should, for each kind, send an empty first page and then a non-empty refresh. They should check that there is no crash, that the list shows the new rows and that the tip is hidden. They should then do the same with an empty first page followed by a more reply, and with an empty first page followed by an empty refresh. Finally, a refresh with a non-zero code should not touch a missing adapter.